The assistant bot screen, the all-shortcuts screen and the landing item bindings still call repository methods and model properties that no longer exist, so the module does not compile. The callers should use the current names and properties, so the assistant features build and behave as before.

In AssistantBotViewModel, fetchMessages calls assistantRepository.getBotWelcomeModel(). The command loader calls getTlcLiveData with Int.MAX_VALUE, so every TLC item comes back in one call with no paging. It then builds AssistantBotModel with the imageUrl, title, name and action parameters. The repository now calls these observeSearchResults and getBotMessages. AssistantBotModel now takes image, messagePrimary, messageSecondary and command. My fix is to rename the calls and arguments at the call sites. I keep the mapping as it is: imageUrl goes to image, title to messagePrimary, description to messageSecondary, and actionButton?.action to command. I don't add shims in the repository or model, because that would keep two names alive.

Other callers need the same treatment. AllTlcLinksViewModel needs a typed LiveData of SCTLCItemDataModel and a nullable screen name. AllShortcutsLinksFragment should observe getTlcLiveData2 and call AllShortcutsList and isNavigationAction(). The generated landing bindings need dateText, imageUrl and the renamed adapters. The ordering, with welcome messages first and commands after, should stay the same. A test should check that mapping and that order.